This SQL dialect class no longer compiles against the reworked column model and the renamed dialect interface. The column accessors and table-clause builders it uses have been renamed, and the other SQL helper already uses the new names. Separately, its private string-preparation helper throws when handed an empty string, because it masks the first character of anything shorter than two characters. The dialect should build the same count queries, table creation statements and column definitions as before under the new names, and an empty string should pass through without error.

The dialect is written against an older API. It quotes identifiers with getName(true, this) on both tables and columns. It skips columns through isVirtual, and decides on the default clause with isDefaultNull. It leaves out the not-null suffix for isNullable or isKey. Its two table-clause overrides are buildTableClause and buildSizedTableClause. The reworked ColumnDef now offers getSqlName(boolean, DatabaseDriver), isComposite, isDefaultIgnored and isIndexed instead. The companion SqlUtils class has already moved to buildColumnDefinition, buildTableRef, buildRangeQuery and buildCreateStatements. Since my methods carry @Override, the Dialect interface probably uses the new names now too, so this class has to follow.

The renames are mostly one-for-one, but I want each to keep its meaning. isComposite is true when a column has components, and the javadoc says such a key has no column of its own. That is the case the old virtual check was skipping. isDefaultIgnored says the default value is not written into the SQL description, which matches how isDefaultNull was used here. isIndexed returns primaryKey or a non-zero indexType, so key columns still get no not-null suffix. Passing this as the driver to getSqlName relies on this class being a DatabaseDriver. That probably holds through AbstractJdbcAccess, and I need to confirm it. getSqlName then wraps the name in the driver's identifier quote.

Inside the create-statement loop, the per-column side statement comes from buildColumnConstraint. I'm renaming that call to buildLinkedTableStatement, in line with the linked-table idea ColumnDef now describes. The method itself, wherever it is declared, probably needs the same rename, and any other callers need a look. Inside buildRangeQuery, the call to buildTableRef must use the new name. I also notice that the argument order in that call differs from buildTableRef's parameter order. That needs a look of its own.

The other fix is in stringToChars. It copies the string into a char array and, when the length is below two, XORs the first element with a mask. For an empty string that indexes element zero of a zero-length array and throws. The comment states the intent as strings shorter than two characters, but only a single character actually has a first character to mask. So the condition should test for exactly one. SqlUtils has the same helper with the same flaw, and there the equivalent change is being made with its own mask value. I'm keeping both in step. Strings of two or more characters are untouched either way.

I'm choosing exact renames rather than keeping the old names as adapters over the new model. SqlUtils has already switched, and the interface names are shared. Leaving two names for one concept in the dialect layer would make the next change harder to follow.

A test should check that stringToChars returns an empty array for an empty string and masks only a one-character input. It should also check that longer strings are copied unchanged. For buildColumnDefinition, a non-nullable column that is neither a primary key nor has a non-zero index type should get the not-null suffix. A key column should not. A default marked ignored should be left out. For the create statements, a composite column should produce no column definition. Quoted names should use the driver's identifier quote.